The detail screen that builds its comment list (god comment, hot comments, the comment-count title row, and normal comments) tags each row with bare integers such as 3, 5, 4 and 2. Other screens do the same for article types, for example 2 for text-and-photo chapters and -2 for a topic header. Nobody can tell what these numbers mean without hunting through the adapters, and a typo silently breaks rendering. I want these row and article types referred to by readable shared names, with the values and on-screen behaviour unchanged.

Right now, when the comment response comes back, the activity creates an ArticleListInfo for each row and calls setCommentType with a literal: 3 for the "comment" object that has a comment_id (the god comment), 5 for each entry in the hot comment array, 4 for the title row carrying comment_count that is only added when mTaskPage is 0, and 2 for each normal comment. ListTTDetailAdapter presumably switches on these same numbers to choose a row layout, so the meaning lives only in two places that have to agree by convention.

The cause is simply that there is no single definition of these codes. The serial screens push 2 into their type lists for every chapter, and the topic screen sets type -2 on its header entry, each with its own unexplained number. I plan to put named int constants in one data class, ArticleTypeInfo, and refer to god_comment, hot_comment, comment_title and comment here, textAndPhoto in the serial screens and topic_head in the topic screen.

I am choosing plain int constants over an enum deliberately. setCommentType and setType take ints, the type lists in the serial screens are lists of integers that are probably handed on to the tabbed article screen, and the adapters probably compare ints. An enum would force changes to every setter, every comparison and any place these values cross an Intent, which is far more risk than this cleanup warrants. Constants keep every call site binary-compatible in behaviour.

The main edge case is value drift: each constant must equal the literal it replaces exactly, so god_comment stays 3, hot_comment 5, comment_title 4, comment 2, textAndPhoto 2 and topic_head -2. The normal-comment code and the text-and-photo article type both use 2 but mean different things on different fields, so they get separate names even though the numbers coincide; I will not merge them. The mTaskPage check and the skipping of latest comments that already appear as god or hot comments are left alone. Still needing a look is the adapter and any other reader of these codes, which should ideally switch to the same constants so both sides of the convention are named.

A test should pin the constant values to the old literals, and for a sample response should check that the produced list has the god comment typed 3, hot comments 5, a single title row 4 on the first page only, and normal comments 2, in the same order as before.